The title-and-button atom item no longer matches the shared atom building blocks. The container, button, text, font and action models have been reworked with new parameter names, and the button appearance now also takes an icon size. As a result this item, including its preview, no longer builds against them. It should be brought in line so it compiles again and behaves exactly as before. Tapping the cell or the button should still send the same link event with its tracking data. The preview should still show the same blue title, red button text and trailing icon.

Right now TitleButton and its PreviewTitleButton are written against the old shapes. Font takes a style, Text takes maxLine, and the Button appearance takes textAppearance and iconAlignment. Action is built from url, mime and fallback. The container's click is passed as atomAction, and so is the button's, and the button receives text and icon. Those models and composables now expose typeface, lineCount, text, align, uri, mimeType, rel, onClick, label and iconImageUri, so every named argument here points at something that no longer exists.

The fix is a rename at each call site with the values kept as they are. Typeface 1 for the title and 0 for the button stay. lineCount stays at 0 and the alignments are unchanged. The URIs and MIME types carry over as they are. The empty fallback maps to an empty rel. I keep named arguments rather than switching to positional ones, because these models have many same-typed fields (colors, dp values). Positional calls would let a swapped argument compile silently. The new Button field, iconSize, has nothing to carry over from, so I have to pick a value for the preview. I'll use 16.dp to match the 16.sp button text. That keeps the icon visually in proportion, and it is purely a preview choice.

The click wiring keeps its logic. The container still gets a lambda only when blueprint.action.hasAction, and null otherwise. The button likewise depends on blueprint.buttonAction.hasAction. Only the parameter name changes to onClick. The null branch matters: an item without an action must stay non-clickable, and the rename must not turn the handler into an always-present no-op. In sibling items the LinkAction event's analytics argument became eventTracking. The LinkAction construction inside this file's lambdas probably needs the same rename, so it still needs a look.

Beyond building, a test should pin down a few things. Tapping the cell emits a LinkAction carrying blueprint.action and its tracking. Tapping the button emits one carrying buttonAction and its own tracking. With an empty action, neither surface is clickable. The button should render buttonText as its label and load buttonIcon at the END position.